In the admin console, the tab labels don't match their panels. The tab that shows the admin panel is labelled as installed apps, and the installed-apps tab is labelled admin. Users end up clicking the wrong tab. Each tab's label should name the panel it actually opens.

Right now TAB_ORDER lists the installed-apps label first and the admin label second. Its own comment says this is the reverse of the index constants that follow, and that getTabsWidget labels tab 0 from this array while mapping index 0 to the admin panel. So tab 0 opens the admin panel under the installed-apps label, and the next tab has the opposite mismatch. The fix is to reorder the array so the admin label comes first, in line with the index constants. That works better than renumbering the constants, because the comment on them says init has to add panels in that order and they also index the pipes menu. Changing them would ripple into code I'd still need to check.

I'll rewrite the comment so it describes the corrected order instead of the reversal. A test should confirm that the tab at the admin index shows adminTabLabel and the other tab shows installedAppsTabLabel. I'll also check whether anything else reads TAB_ORDER by position and relied on the old order.